The card-info data binding class types the LiveData sources it observes as `androidx.lifecycle.v_2` and `androidx.lifecycle.t_2`. These names are unclear and do not match the lifecycle classes the view models expose. Every `onFieldChange` cast and every change handler depends on them, so the class does not line up with the real lifecycle API. I want each observed slot typed as the lifecycle class it actually holds: a mutable live value for the ordinary slots and a mediator for the visibility slot. The binding behaviour must stay the same, so other bindings and view models can be brought in line consistently.

Today `ObtenixCardInfoBindingImpl.onFieldChange` switches on `localFieldId` from 0 to 7. Each slot is cast to a lifecycle type before it is handed to `onChangeData0` through `onChangeData7`. Slots 0 to 4, 6 and 7 are cast to `androidx.lifecycle.v_2`. Slot 5, which the doc comment calls the visibility source, is cast to `androidx.lifecycle.t_2`. Each handler only acts when `fieldId == 0`. In that case it ORs its own bit into `mDirtyFlags` inside a synchronized block, from 0x1L for slot 0 up to 0x80L for slot 7, and returns true. Any other `fieldId` returns false, and an unknown slot falls through to the final false.

The problem is the types, not the logic. `v_2` and `t_2` are unclear names that do not correspond to the lifecycle classes the view model fields actually are. Those fields are a settable live value in most slots and a mediator that combines sources for visibility. The cast targets and parameter types need to be the real classes: `MutableLiveData` for the seven ordinary slots and `MediatorLiveData` for slot 5. That way this binding agrees with the types its view model returns, and with the other bindings that observe the same kinds of sources.

I could make every handler take the `LiveData` base type, or even `Object`, since the handlers as far as I read them only look at `fieldId` and never touch the `Data` parameter. But the class already distinguishes slot 5 from the rest, and its doc comment says so explicitly. Keeping the per-slot exact types preserves that distinction and documents what each slot holds. It also means a wrong object in a slot fails at the cast rather than silently marking a bit dirty. So I keep the structure, including the switch, handler names, bit values and synchronized blocks, and change only the eight casts and eight parameter types.

One edge case is worth thinking through. `MediatorLiveData` is a subclass of `MutableLiveData`, so the casts are asymmetric. A mediator that ends up in an ordinary slot still casts fine. A plain `MutableLiveData` registered in slot 5 would throw a `ClassCastException` in `onFieldChange`. That matches what the old distinct cast implied, but it means the registration side must put the mediator in slot 5 and nowhere else.

The same two unclear names are probably used across other binding classes, in their `onFieldChange` casts, handler signatures, and the inverse-binding listeners that read a view model getter into a local and call `o(...)` on it. Those need the same replacement. The view model getters they call, such as the ones returning the agree-checked or search-text sources, need a look to confirm their declared return types match. I also want to check whether any binding still refers to view ids through something other than `R.id`, since that would break the same way.

A test should drive `onFieldChange` directly. A `MutableLiveData` in slot 0 with `fieldId` 0 should return true and set 0x1 in the dirty flags, and slot 7 should set 0x80. A `MediatorLiveData` in slot 5 should return true and set 0x20. A nonzero `fieldId` in any slot should return false and leave the flags unchanged, and a slot outside 0 to 7 should return false. It is also worth pinning down that a plain `MutableLiveData` in slot 5 is rejected, so a later refactor of the registration order cannot quietly mismatch the visibility source.